A favorite saved under the name "Home" currently counts as an ordinary favorite. It shows up in the favorites list, adds to the count and can make a later save of the same place be refused as a duplicate. Home (and work) should stay apart from ordinary favorites, so that saving a regular favorite at the same spot still works.

Today FavoriteStore queries the "favorites" table with no filter on type. getFavorites passes a null selection, getFavoriteCount counts every row, and findFavorite matches only on favname and location. Home and work rows probably sit in the same table with a non-zero type, so they leak into the list, inflate the count used for the cap and can trigger duplicate detection. My fix is to restrict all three to type 0 rather than special-casing names in the activity. The stored type is the real distinction, and a name check would break for users whose home is literally called "Cafe". How the activity turns the name "Home" into a home entry still needs a look.

The test should pin down the following. Saving under "Home" leaves getFavoriteCount at 0 and getFavorites empty. Afterwards, saving "Cafe" at the same location finishes the activity and yields a count of 1. DisplayUtil.getHomeFavorite(app) still returns location 3.